The methods on the ShareCallback interface have names that do not match their work. onItemSelected loads posts, onNameChosen records a page view, and onShareDetails toggles a like. Anyone reading the presenter or the activity is misled. The methods should be named for what they do.

CircleListPresenter implements ShareCallback. Its onItemSelected takes a modId and a pageMode and steps the page forward when pageMode is 0. The activity passes 2 for the first load, 1 for pull-to-refresh and 0 for the next page, so this method is really a post loader. onNameChosen calls feedModel.addPageView. onShareDetails calls feedModel.likePost with the like status flipped between "0" and "1". None of the old names describe that behaviour, and the mismatch makes call sites like onLoadMoreRequested and the video-click handler confusing to read. I will rename them to loadPosts, addPageView and changeLike and leave the bodies untouched.

The rename has to land in the interface, the presenter and every CircleListActivity call site together, or compilation breaks. I still need to search for any other ShareCallback implementers or callers. Because nothing behaves differently, the key check is that the build compiles. Beyond that, load-more, refresh and like should act exactly as before.